The float service controller no longer builds. It reaches the application instance through `MyApplication.Companion` and the command names through `NotificationCommands.INSTANCE`. The sibling controllers and the float service already use other accessors for these. The controller should compile and behave as before: it should keep starting the recorder's floating window with the same hide, status and show extras, so the overlay menu keeps working.

Today `FloatServiceController` takes its context once in a static block from `MyApplication.Companion.getInstance()`. Each start method builds an Intent for `MyFloatService` and passes it to `FileUtilsKt.startServiceCompat`, with an extra named by `NotificationCommands.INSTANCE.getCommandHide()`, `getCommandStatus()` or `getCommandShow()`. `NotificationCommands` now keeps its singleton in a static `instance` field, set in its own static block. `NotificationController` and `MyFloatService` already read `NotificationCommands.instance`. The same change moves `ScreenshotFloatController`, `NotificationController` and `NotificationCommands` from `MyApplication.Companion.getInstance()` to `MyApplication.getInstance()`, which is probably a static method now. So this controller's references no longer match, and it fails to compile.

The fix is to point the controller at those accessors and leave everything else alone. The extra keys, the values and the use of `startServiceCompat` stay as they are. That matters because `MyFloatService.onStartCommand` tells a show from a hide from a status update by which extra is present. It also treats status -1 as a show, and uses -100 to mean no status. I keep the class-load ordering as it is: `MyApplication` must already be initialized before this class is first touched. Any remaining callers of `Companion` or `INSTANCE` elsewhere still need a look. A test should check that each start method sends an Intent to `MyFloatService` carrying exactly the expected extra key and value.